The account-tab tests for the ledger and orders are flaky and brittle. They hard-code how many documents the stub server holds for HARB01 (64 ledger rows, 56 orders, 12 quotes), so they break whenever the fixture data changes. The search step in the ledger test can also pass or fail depending on timing. The tests should keep checking paging and search, but stop depending on exact fixture counts and on when loads happen to land.

Right now the ledger test asserts that documents("HARB01", "SIN", "SCR", "SRC") has exactly 64 entries and waits for ledgerEntries to reach 64. The orders test does the same with 56 and 12. What these tests really care about is that the data spans two pages. The first page holds 50 entries and sets hasMore, and scrolling appends the rest. So the count assertion should become a bound: more than 50 and at most 100. The waits should compare against all.size() instead of a literal. The number of search results should be computed from documents() too, not written in as a constant.

The search step has a subtler problem. After IME_ACTION_SEARCH it waits until size() < 50 and then asserts equality with the SRC count. The search probably clears the list straight away, so "< 50" is already true while the list is empty, and the equality check then runs before the answer has arrived. I'll wait directly for size() == payments instead. The same kind of race probably explains why other tests wait for the first load, or for filterGroup to be re-enabled, before they search. A late answer could overwrite the searched list. The test should pin down three things: a full first page with hasMore, an appended second page with hasMore false, and search results that all start with "SRC".